The Kotlin player interface IGwPlayer exposes scaling mode and state (playing, buffering, prepared, play state, mute, current media item, recording) as properties. Callers, probably including Java code, expect explicit getter/setter methods. The interface should offer these as plain methods, with the same meanings, instead of properties.

Right now IGwPlayer declares scalingMode as a var and isPlaying, isBuffering, isPrepared, playState, isMute, currentMediaItem and isRecording as vals. From Java, Kotlin names the accessors by its own rules: isPlaying stays isPlaying(), while playState becomes getPlayState() and scalingMode becomes getScalingMode()/setScalingMode(). Kotlin callers write property syntax instead. I want the interface to declare explicit functions: setScalingMode(scaleMode) and getScalingMode(), isPlaying(), isBuffering(), isPrepared(), getPlayState(), isMute(), getCurrentMediaItem() and isRecording(). That way Java callers see the same method names as before, but every Kotlin call site and implementation changes shape. The render classes are also changing in this pass. ABaseVideoRender turns currentScaleRatio, moveBorder, renderRect, renderView, viewHandle and isPause into methods. IVideoRender stops being internal, and its isPause becomes a val there.

This is source-breaking for Kotlin. Every implementation of IGwPlayer has to replace its property overrides with function overrides. Every Kotlin caller that reads player.isPlaying or assigns player.scalingMode needs a look and must switch to calls. The return types and nullability stay as they are, including IMediaItem? for the current media item. A test should check that a player implementation compiles against the new interface. It should also check that setScalingMode followed by getScalingMode returns the same mode, and that isPlaying and getPlayState stay consistent across state changes.